The file list's sort callback still inherits from and stores opaque types instead of the standard SortedList adapter callback and RecyclerView adapter. Rename it onto the real library types, keep it tied to the adapter, and make sure folders "A" and "a", which compare equal, still show as two rows.

FileNameComparator currently extends r1_2 and keeps the adapter in a field typed l0_2, the same type FileListAdapter extends in place of RecyclerView.Adapter. The constructor only assigns that field and never hands the adapter to the base class. Its compare puts folders before files, matches folder names case-insensitively and file names case-sensitively, and puts the first argument first when either item is an ellipsis. FileListAdapter and TouchDragCallback are being moved onto RecyclerView.Adapter, SortedList and ItemTouchHelper.Callback, so this class has to move with them. It will extend SortedListAdapterCallback and call super(adapter) so that SortedList changes reach the adapter.

The trap is item identity. Folders "A" and "a" compare as zero. If SortedList decided sameness from compare, adding one could replace the other. I'll override areItemsTheSame to use reference equality, and areContentsTheSame the same way, rather than comparing names or fields. Other callers still need a look for leftover c()-style calls on the old types. A test should add folders "A" and "a" and expect two rows, check that folders come before files, and check that files "a" and "B" keep their case-sensitive order.